The order list screen sits on an old SmartRefreshLayout package. It configures its refresh layout through opaque single-letter methods (`d(false)`, `a(...)`), which nobody can read or maintain. Its view bindings also refer to camelCase ids such as `leftImg`, `titleTv`, `recyclerViewTag` and `recyclerView`, which no longer match the snake_case ids used in the layouts. The screen should build and behave as before on the current refresh library: pull-to-refresh reloads page 1, load-more stays off, and the back arrow still closes the screen.

Today OrderListActivity imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. In `initRefresh` it calls `refreshLayout.d(false)` and `refreshLayout.a(...)`. From context, the first probably disables load-more and the second registers a refresh listener. That listener sets `isRefresh = true`, resets `pageNumber` to 1, and calls `loadOrders()`. The Butter Knife annotations bind `R.id.leftImg`, `R.id.titleTv`, `R.id.recyclerViewTag` and `R.id.recyclerView`. `onViewClicked` switches on `leftImg` and `titleTv`.

The same move is happening across IndexFragment, RefundGoodsListActivity, MessageFragment, ScoreActivity and RefundChildFragment. They switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and swap the short calls for named ones. Here I follow that pattern. The import changes, `d(false)` becomes `setEnableLoadMore(false)`, and `a(...)` becomes `setOnRefreshListener(...)`. The lambda body stays exactly as it is. MessageFragment, ScoreActivity and RefundChildFragment use `setOnRefreshLoadMoreListener` because their listener classes handle paging. This screen only refreshes, so plain `setOnRefreshListener` is the right choice. I rename the bound ids to `left_img`, `title_tv`, `recycler_view_tag` and `recycler_view` and update the `@OnClick` set and switch cases to match. I leave `R.id.refreshLayout` as it is. Whether the layout XML already uses those snake_case ids still needs a look, because a mismatch fails either at compile time or at bind time. The `R.id` switch cases must also stay constants in this module.

Tests should cover a few things. Pull-to-refresh must still reset to page 1 and reload. Load-more must stay disabled. Tapping the left image must still finish the activity. Tapping the title must still do nothing.